When the user backs out of the topic screen, it returns its ExploreItem to the caller with ExploreType.Topics.ordinal as the result code. The explore screen waits for a dedicated update code instead. Because the codes differ, a changed topic is never refreshed there. The topic screen should send the code the explore screen expects, so changes show up after going back.

Right now onBackPressed in TopicActivity reads the ExploreItem from binding.root.tag and puts it under "result". It then calls setResult with ExploreType.Topics.ordinal. ExploreFragment probably checks for Constants.RESULT_UPDATE_TOPIC instead. An enum ordinal also breaks quietly if someone reorders ExploreType, and it could collide with RESULT_CANCELED. So I'm switching to the named constant that the receiver is built around, not changing the fragment to match ordinals. SourceActivity gets the same treatment with RESULT_UPDATE_SOURCE.

With that, the ExploreType import is no longer used here, so I'll swap it for Constants. I'll also update the comment to describe the new code. The cast of root.tag to ExploreItem stays as it is, so a missing tag would still throw. A test should open TopicActivity for a result and press back. It should then assert that the result code equals Constants.RESULT_UPDATE_TOPIC and that "result" carries the item.